Orders can now arrive from a number of additional entry points: call recommendations, order list and order detail screens, service pages, reminders, tea service lists and others. The order source enum does not know these codes, so such orders cannot be recognised or attributed correctly. Every one of these source codes needs to be supported so that order origins are tracked fully.

The OrderSourceEnum maps each constant to a lowercase source string such as "ljds_zbfwkpxd". The list currently ends at LJDS_ZBFWKPXD. Any incoming source code outside that set has no matching constant. Lookups probably fail or fall back to a default for those codes, depending on how callers resolve the string. I am adding one constant per new code, for example LJDS_CALL_RECOMMEND for "ljds_call_recommend", the order list and order detail variants (LJDS_DDLB_*_ZCZX, LJDS_DDXQ_*_ZCZX), the service ones (LJDS_FW_*), and LJDS_WTXQ. Each constant's name is the string uppercased. That keeps the existing convention, so anything that derives or compares names stays consistent. The old trailing semicolon moves to the new last entry.

I am extending the enum instead of loosening the lookup to accept arbitrary strings. Keeping an explicit allowed set preserves validation, and other code probably switches on or reports by these constants. The string values must be exact, because they have to match what clients send. The callers that parse sources and any persisted values or dictionaries still need a look, since other places may need matching entries. A test should check two things: each new string resolves to its constant, and every existing value still round-trips unchanged.